The round plate widget misbehaves in three ways. When a fling runs out, the snap to the active sector lags a tick behind instead of happening at once. Touching the plate during a fling or centering should simply hand it to the finger, with centering left for when the finger lifts. And passing a non-empty list with no active element to setElemList throws the list away and shows a bare, unrotated plate. Such a list should be shown in its given order, and the sector-tracking code must not fail when there is no active element.

In animationPlateProcess the tick first checks scroller.isFinished(). If the fling is still running, it advances the scroller and calls setPieRotation(scroller.getCurrY()). Only the else branch cancels animatorScroll and calls centerOnCurrentItem. So on the tick where the scroller's offset computation ends the fling, nothing snaps, and the snap waits for another tick. I plan to turn the else into a second, independent isFinished() check after the rotation step. That way, the tick that runs the fling out also stops the ticks and centers the plate. This is easier than restructuring the loop.

For setElemList, the early reset currently fires when the list is empty or itemActive is null. I am narrowing it to the empty list only, so a null active element goes through the normal path and the list keeps its order. That means activeElem can now be null in the sector-finding code. The branch that compares it calls activeElem.equals(tempElem), which would throw. Flipping it to tempElem.equals(activeElem) is enough there, because tempElem is already checked for null in the same condition. Other places that dereference activeElem probably need a look too, for example the log line in the found branch that reads activeElem.getStartAngle(). A test should set a non-empty list with a null active element and then scroll and fling across sectors.

In onDown the code calls stopScrolling() whenever the scroller is running or autoCenterAnimator is running. What I want on touch is narrow: force the scroller to finish and cancel animatorScroll and autoCenterAnimator, so nothing moves under the finger. Centering belongs to the finger lifting. I am spelling those three steps out inline rather than relying on stopScrolling, which probably does more than that and may start a snap of its own. Its other callers still need a look before I change it. Tests should pin down that a touch during a fling leaves the plate at its current angle, and that it centers only once the finger is up.